The scheme and specialty list request keeps running after the user leaves the specialty recommend management screen. Its callbacks can still fire into an activity that is no longer in front. The in-flight request should be cancelled when the screen stops being active, so the stale response is dropped.

Today the activity subscribes with an anonymous Observer of GetSchemeAndSpecialityBean, but onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request. If the user navigates away while it is pending, onNext, onError or onComplete still run against the activity. Those callbacks probably update dataBeanList and managementAdapter, so the work is wasted and the screen can be touched after it is gone.

I will keep the Disposable in a field, listDisposable, set in onSubscribe. I will dispose it in onPause before calling super, then null the field so a second pause does nothing. A CompositeDisposable would be the usual choice if there were several streams, but this is the only subscription here, so one field is enough. Disposing in onPause, rather than onDestroy, also cancels the request when the screen is only covered. That means the load has to be started again when the user comes back. Whether the request is issued from onResume or onCreate still needs a look. A test should check that after a pause, a late response no longer changes the list or the adapter.